The map fragment and the classes around it, such as the info-window adapter, click listeners, load callbacks and the wall page controller, are full of explicit casts on values that already have the right type. Examples are thumbnail URLs cast to String, text filters cast to String or CharSequence, locations cast to GeoPoint, and marker lookups cast to Publisher. The casts add noise, draw redundant-cast warnings and hide where typing is really missing. I want these redundant casts gone, with behaviour unchanged, so the code reads cleanly and real type problems stand out.

In this file several expressions cast values their accessors already return with a usable type. The marker image URL code casts the first element of getThumbnailImageURLs() to String before concat. menu.findItem is cast to MenuItem. The text-filter checks cast getTextFilters().get(0) to CharSequence for TextUtils.isEmpty and to String for the query and searchQuery. The first location is cast to GeoPoint before loadPublishersAround. Each cast only restates the static type, so the compiler flags it as redundant, and it makes the code look as if the collections were raw when they are not.

The fix is just to drop each redundant cast. I am not retyping the collections or adding helpers. The change only compiles if Publisher's thumbnail URL list, the search profile's text filters, the locations list and the marker maps are generically typed, so I need to confirm those signatures before removing each cast. Wherever an accessor still returns a raw type, the cast has to stay. That is why the Set casts on wallPage restrictions stay: that map's values are plainly not typed as Set, so those casts are doing real work. I also leave the (Publisher) item cast at the thumbnail site, because item there is not statically a Publisher.

Edge cases are few, since removing a redundant upcast or a no-op downcast does not change runtime behaviour. The only thing to watch is the query string built with + "". It stays as it is, so a null filter still turns into "null" exactly as before. isEmpty on a String argument resolves to the same CharSequence overload.

The same cleanup belongs in the sibling classes. PublisherLoadCallback and RefreshButtonClickListener get loadPublishersAround calls without the GeoPoint cast and drop that import. MapInfoWindowClickListener and MarkerInfoWindowAdapter lose their Publisher and CarparkInfo casts, and MapInfoWindowClickListener drops its unused Publisher import. WallPageController and WallPageFragment get the same treatment. There is no new behaviour to test. The guard is a clean build, and the existing map and search flows should behave exactly as before.